On the comfort screen, each Wi-Fi card loses its state every time the box is polled. A card the user expanded snaps shut, and any key or QR view they opened is reset. This happens, for example, right after they toggle the adapter's switch. Cards should keep their expand, key and QR states across refreshes.

In ComfortFragment, when the Wi-Fi section is rebuilt from `groups`, each WifiAdapterFeatureItem gets a WifiAdapterListItemViewModel built from `group.adapters.first()`. The three leading UI flags are hard-coded to false. Every poll therefore produces view models with expanded, key-shown and QR-shown all off. When the list is submitted, the open card collapses. I want to carry each adapter's flags over from the list the adapter currently holds. So I take the first adapter into a local and ask `adapter.isWifiOptionOne/Two/Three(wifi)` for each flag. This keeps the state where it is already rendered, and the fragment does not need a second copy of it.

Those adapter lookups still need a look. They should match the card by adapter identity, not by object equality. They should also default to false for a card that did not exist before. The `true, false` trailing arguments stay as they are. In ComfortWifiJobTest, a test should expand the 2.4 GHz card through its title's parent, toggle the switch, wait for the refreshed rows, and then assert that the ExpandableCardView is still `expanded`.